The log file action listener refers to its dialog style, titles, icons and toast messages by raw integer resource IDs such as 2131951618 and 2131886242. These numbers say nothing to a reader, so it is hard to tell which string or drawable a dialog uses. They also point to the wrong resource, or to none, whenever the resource table is regenerated. The delete-confirmation dialog, the "file deleted" and "file not found" toasts, and the test-started dialog should look and behave exactly as they do now. The resources should be named so the code stays readable and keeps working when resources are added or reordered.

Right now the listener switches on a mode. In the branch where whichButton is 1, it builds a confirmation AlertDialogBuilder with the style 2131951618, the title 2131886242 and the icon 2131689474, and marks it non-cancelable. In the delete branch, it removes the file, updates the adapter and shows the toast 2131886233. If the file is missing, it shows 2131886455 instead. The test branch writes a telegram through AppSettings.elmLib and then opens a warning dialog using the same style, the icon 2131230924 and the title 2131886482. Every one of these is a generated constant baked into the source, so the code depends silently on one particular layout of the R class.

The fix is to import the app's R class, com.ralvavio.main.torobid.R, and use symbolic references in their place. The style becomes R.style.DialogStyle. The titles become R.string.delete_file_title and R.string.test_started. The toasts become R.string.file_deleted and R.string.file_not_found. The icons become R.mipmap.ic_launcher and R.drawable.ic_dialog_warning. I could add local named int constants instead, but that would still freeze the numbers, and the real problem would remain. Other listeners in the project already use R.string.app_name, and the neighbouring files are getting the same treatment, so referring to R directly keeps the code base consistent.

The main risk is mapping a number to the wrong name. For each replacement I need to confirm that the named resource exists in the resource files and matches what the hard-coded value currently resolves to. In particular, I have to check that 2131689474 really is the launcher mipmap and not some other icon. I also need to make sure no other resource sits in the slot each name now takes. The resource types matter as well: the builder's second argument must stay a style, iconId must stay a drawable or mipmap, and getString must get a string ID. Nothing about behaviour changes. The button order, the non-cancelable flag, the NoMoreDialogListener in mode 0, and the reuse of this class in mode 1 for the confirmation all stay as they are.

A test should open the action dialog for a log file, choose delete, and check that the confirmation dialog shows the expected title and icon. It should then check that deleting an existing file shows the "file deleted" text and removes the row. Deleting a file that is missing should show the "file not found" text. Starting a test should show the warning icon and the "test started" title.